The MQTT service that carries commands from the phone to a store's small box is still referred to under its staff-specific name, MqttService_Stuff. This happens across the upload/download screen, the config screen and the staff main screen. The service should be known by one plain name, MqttService, and every caller should use it, so that the screens compile against a single service and stay consistent with one another.

In CMode_UploadAndDownloadActivity, sendMsgToSmall checks MqttService_Stuff.getConnected(). If MQTT is up, it serialises a Mobile2Small into JSON with Gson and hands it to MqttService_Stuff.sendMsg. If not, it shows the "MQTT服务未连接,请稍等" toast and calls MqttService_Stuff.actionStart. onResume also starts the service the same way. The service class is being renamed to MqttService, so every reference here, including the import, has to point to the new name. I could keep a thin MqttService_Stuff wrapper that forwards to the new class, but that leaves two names for one service. A straight rename at each call site is simpler and keeps the static API the same: getConnected, sendMsg and actionStart.

The behaviour stays as it is. Nothing is queued when MQTT is down, the toast text is unchanged, and onResume still kicks the service. The same rename runs through CMode_ConfigActivity and MainActivity_Stuff. I still need to check that the service class file itself is renamed, that the manifest's service entry is updated, and that no remaining references to MqttService_Stuff exist elsewhere. A stale manifest entry would compile but fail at runtime when actionStart fires. A build plus a smoke test should pin it down: open this screen with MQTT down and with it up, and confirm that the service starts and messages go out.